Several things go wrong during play and saving. When one frame touches more than one enemy, collisions keep being checked after the player has already lost a life or cleared the game, so a single frame can do more than one of these. Item 46 is used up when the player touches one of the last two kinds of fish, even though it cannot catch them, so the item is wasted. Saving and loading leave the record store open whenever something fails partway. The collision checks should stop once play stops, the item should be kept when it does not help, and the store should always be closed.

In the enemy loop of GameWorld, every live enemy (timestamp 0) is tested against player.bounds, whatever has already happened earlier in the same frame. If an earlier enemy costs a life or ends the game, later enemies in the same pass still run through tryCatch and its consequences. Those can spend items or change state a second time. The fix is to guard the collision with state == 0, so the checks only run while play goes on. Once state leaves 0, the rest of the frame skips collisions entirely. I could break out of the loop instead, but that would also skip whatever else the loop does for each enemy, including the timestamp handling for caught fish. A guard on the collision alone is narrower.

In tryCatch, the item-46 branch calls findItem(46, true) before it checks fish.kind < Resources.counts.length - 2. The true argument probably consumes the item, and because && evaluates left to right, the item is spent before the kind check. For one of the last two kinds the method then returns false, and the item is gone for nothing. Swapping the two operands makes the kind check come first, so the item is only looked up, and used, when it can actually catch the fish. The javadoc should say the same. The item-48 path and the plain currentLevel >= fish.kind path keep their current behaviour.

In saveGame and loadGame, closeRecordStore only runs on the success path, so any exception while writing or reading skips it. The RecordEnumeration from loadGame is never destroyed. I'll declare the store and the enumeration before the try block, starting as null, and then destroy and close them in a finally block. The releases in each method share one try so that a failure there is caught, the same way that method's existing catch already handles errors. loadGame's rule stays the same: restored becomes true only after everything has been read, and values read before a failure stay applied. The image loaders get the same finally-close treatment for their input streams, for the same reason.

Tests should cover three things. First, a frame in which two enemies overlap the player and the first one ends play: the second one must not be processed. Second, touching one of the last two kinds while holding item 46 and being below its level: tryCatch returns false and item 46 is still held. Third, loading a save that is cut short: it leaves restored false without throwing. Checking directly that the store was closed probably depends on what the phone stub exposes.